In DetailResponseCallback.onSuccess, the local variables r0, r1 and r2 hide which detail response each switch branch handles. Readers have to look back at the cast to tell the items, tiles and tones cases apart. Clearer names are wanted, with behavior unchanged.

Right now onSuccess switches on kind. Case 0 casts the response to ItemsDetailResponse, case 1 casts it to TilesDetailResponse, and the default branch casts it to TonesDetailResponse. Each branch then passes getBody() to callback.accept. The locals are called r0, r1 and r2, which only echo the case number. That says nothing about what the variable holds, and an index-based name makes a mismatch easy to miss if the cases are ever reordered. I'm renaming them to itemsResponse, tilesResponse and tonesResponse so each name matches its cast type.

I considered deeper restructuring, such as dropping the locals and casting inline, but that changes how the code reads more than this cleanup needs. This is a pure rename. The casts, the kind values, the default fallthrough to tones and the break statements all stay as they are. The variables are local to the switch block, so nothing outside the method is affected and no test needs to change. Existing behavior tests for each kind should still pass.